Request codes for activity results and permission requests are written as bare numbers such as 6, 57, 66, 74, 75, 80 and 82, and these are repeated across many screens. A launcher and its handler have to agree on the same number, and nothing makes that agreement visible or enforced. A typo or a clash goes unnoticed, and comments like "code 6 reacts only to RESULT_OK" are needed to explain what a number means. Every request code should have a single named definition that both sides use, so the values are readable and stay in step. Behaviour must not change.

Today WelcomeActivity.onActivityResult branches on literal integers. Code 6 calls onWeightPlanStarted, but only on RESULT_OK. Code 75 is the immediate update flow: on OK it tracks completion and continues, and otherwise it tracks the dismissal and finishes. Code 82 is the flexible flow: it tracks completed or dismissed and then always continues the check. Code 80 handles health-data consent tracking. The same numbers turn up in HeimdallActivity and AppUpDateActivity, and other call sites pass their own literals: GoogleFitRepository and SettingsActivity use 57, SettingsViewModel and SettingsActivity use 66, and NavigationActivity, HiddenMealsActivity and TextEditorInputModel have their own. The pairing between sender and receiver exists only in comments.

I plan to add one shared object of named constants in the core constants package and route every site through it. Per-class companion constants would be the obvious alternative, but that only moves the duplication, because 75 and 82 are started in one activity and read in others. A single source means the compiler links sender and receiver. Each constant has to keep exactly its current value. These codes go through startActivityForResult and the Play update and Google sign-in APIs, so a changed number would silently break a round trip. I also need to keep the value 74, named for health data consent, separate from 80, the consent tracking code, even though their names are close.

The conditions in this file stay the same apart from their names: the RESULT_OK check on the program-start branch, the branch that finishes on dismissal, and the unconditional onAppUpdateCheckCompleted for the flexible flow. The remaining literal sites in other files probably need the same sweep. A test should pin each constant's numeric value, and should check that WelcomeActivity still dispatches the correct viewModel calls for each code and result.